The measuring code in the tablet post view builds its measure specs with raw integer literals: 1073741824 where it means an exact size and Integer.MIN_VALUE where it means an upper bound. Anyone reading or changing the layout code has to translate these numbers in their head, and Integer.MIN_VALUE in particular reads like a sentinel, not a size limit. The specs should say what they mean in the framework's own terms, with no change to how any layout case measures or positions its children. Clear intent here makes the view's many layout branches safer to maintain.

ItemPostTabletView measures its children by hand in several layout branches, and every View.MeasureSpec.makeMeasureSpec call passes its mode as a bare number. 1073741824 is the value of View.MeasureSpec.EXACTLY, and Integer.MIN_VALUE has the same bit pattern as View.MeasureSpec.AT_MOST. Each spec's behaviour is correct, but the intent is hidden. The comments around these calls already talk in terms of "exactly contentWidth" and "at most 4/5 of the full height", so the code and its comments say the same thing in two different vocabularies.

The change is to replace every literal mode with the named constant it equals. Several branches are involved. The image is measured exactly at contentWidth and at most at contentHeight * 4 / 5, and the excerpt is measured exactly at availableWidth and at most at contentHeight. There is the shared halfWidthSpec at (availableWidth - getGap()) / 2, plus remainingHeightSpec. Another branch measures the image at availableWidth and at most availableHeight * 3 / 5. In the floated-image case the image gets exact width and height and its attribution gets AT_MOST bounds. The split case uses wrapContentForSplitX and wrapContentForSplitY, and then measures the attribution again at most at imageWidth. I am only swapping tokens, so every size expression, every offset passed to LayoutUtils.measure, and the order of the calls stay as they are.

I considered a local helper, such as exact(size) and atMost(size), which would shorten these long lines. The code already calls makeMeasureSpec directly everywhere, and LayoutUtils.measure takes raw specs. A helper would add a second style next to the framework API that every Android reader already knows. Using EXACTLY and AT_MOST directly keeps the calls recognisable and needs no new names. Static imports would also shorten the lines, but the file uses the qualified View.MeasureSpec form for makeMeasureSpec already, so I stay consistent with that.

The one real risk is mapping a literal to the wrong constant, because the two literals look nothing like the names they stand for. 1073741824 is 1 << 30, which is EXACTLY. Integer.MIN_VALUE is 1 << 31, which matches AT_MOST as a mode (2 << 30). UNSPECIFIED is 0 and does not appear here. I need to check each call individually instead of relying on a blanket replace, because a stray Integer.MIN_VALUE used as a size, not a mode, would be wrong to convert. In this file every occurrence sits in the mode argument position. The spec_mode_width and spec_mode_height parameters passed through unchanged are not touched.

The same literals appear in other classes. MagazineTileView's onMeasure builds two exact specs from the width, and its comment currently explains "1073741824 is MeasureSpec.EXACTLY". That comment becomes redundant once the constant is named, so it should be reworded. ScreenshotCapturer's two fallback measures before layout each use the same exact literal twice. I will convert those too so the codebase reads uniformly. Other stray literals may exist elsewhere and are probably worth a search.

Because the constants are compile-time equal to the literals, the compiled behaviour should be identical. A test should pin that down. For each layout branch it can measure the view at a fixed size, such as a 1000-pixel-tall card, and assert the children's measured widths and heights before and after the change. One example is the image being exactly contentWidth wide and no taller than 800 when the content height is 1000. A small assertion that View.MeasureSpec.getMode on the built specs returns EXACTLY or AT_MOST as expected would also catch any mis-mapped constant.